The "your video" view-only screen, which lists the videos of a shared item, does not work reliably. It reads its video list as the wrong kind of item. The screen should show exactly the videos the caller passes in, without type errors or crashes.

In view-only mode, `AttachVideoActivity` reads the "videoList" extra into a local list and casts it to `List<MediaResponse>`. It then passes that list to `SelectedVideoAdapter`. The caller most likely puts share-detail video entries (`ShareDetailModal.VideosItem`) in that extra, and the adapter probably expects that type too. Because of generic erasure, the unchecked cast itself does not fail. Any mismatch only surfaces later, either as a compile error against the adapter's constructor or as a `ClassCastException` when rows bind. That is why the screen breaks.

I could convert each `VideosItem` into a `MediaResponse`. But the list is only displayed here, so I will declare and cast it as `List<ShareDetailModal.VideosItem>` to match what is actually sent. I will use the fully qualified name so I don't add an import that might clash with another `VideosItem`.

The rest of this mode stays as it is. The field `mediaResponsesListVideo` remains unset, `txtSave` stays hidden, and no `videoAdapter` is created. I still need to check every caller that opens this mode and confirm they put `VideosItem` objects in "videoList". I also need to check how the adapter handles a null list. A test should open the screen in this mode with a few `VideosItem` entries and confirm each one renders without a cast error.